The gallery adapter's delete tap, and the other app-internal notifications, go through an opaque helper, `b_2`, with unclear method names `a(...)`. Replace it with the standard AndroidX local broadcast API so intent is readable and maintainable, while keeping every "DELETEITEM" and "POSITION" payload exactly as it is today.

Right now GridImageAdapter binds a click listener on `mainLayout` that calls `b_2.a(context).a(...)` with a "DELETEITEM" Intent carrying the position captured at bind time. The call shape (a singleton per context, then a send method) looks like LocalBroadcastManager's `getInstance` and `sendBroadcast`. The names say nothing, though. The same pattern appears in ThumbnailAdapter and in every `d_2` callback that posts "progresshint" percentages or "videoready". So I'm swapping the import, or in SpeedCallback the fully qualified name, and both calls everywhere, not only here, so that no sender uses `b_2` while its receivers use the AndroidX manager.

The action string, the extra key, and the bind-time `position` stay the same. I'm not switching to `getAdapterPosition()`, because that would change behaviour. Whoever registers for "DELETEITEM" probably needs checking to confirm it uses the AndroidX manager too, and the androidx.localbroadcastmanager dependency has to be on the build path. A test should tap an item and check that a "DELETEITEM" broadcast reaches a LocalBroadcastManager receiver with the expected POSITION.